The Room implementation class for the vibes database does not build against the real Room and SQLite libraries. Its imports point at packages with unclear names, such as room, sqlite, roomutil, migration, app.db and ad.pipeline, instead of the androidx ones. Several overrides also don't match the framework's signatures: the post-migrate hook takes no database, the auto-migrations method takes a LinkedHashMap, and the schema-column constructor receives its arguments in a different order. I want this class to compile against stock androidx Room and validate the recent_emojis schema exactly as before, matching the sibling databases being fixed the same way.

Right now VibesDB_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short, unclear packages. The pre-migrate hook calls a_2.g(db), and the auto-migration spec bound is w_2. None of these are the types the androidx Room runtime hands to or expects from a generated database class. So the class either won't compile or won't override the superclass methods. The same pattern shows up in ThemesDatabase_Impl, and it appears in a more extreme form in the GarmeRiaDatabase and MiviLor classes, which are being moved onto the real names too. That makes it sensible to fix all of them consistently.

I'll repoint every import to its androidx home. The framework classes move to androidx.room, Migration and AutoMigrationSpec move to androidx.room.migration, DBUtil and TableInfo move to androidx.room.util, and the SQLite types move to androidx.sqlite.db. With those types in place, a_2.g(db) in onPreMigrate becomes DBUtil.dropFtsSyncTriggers(db). The spec set becomes Set<Class<? extends AutoMigrationSpec>>. The signatures also have to match the Delegate and RoomDatabase contracts. onPostMigrate takes the SupportSQLiteDatabase, and getAutoMigrations accepts a Map rather than a LinkedHashMap. Otherwise the @Override annotations fail.

The column definitions are the subtle part. The current calls pass arguments in the order primary-key position, name, type, default, notNull, createdFrom. The androidx TableInfo.Column constructor expects name, type, notNull, primary-key position, default, createdFrom. I'll reorder the arguments and keep every value identical. id stays primary-key position 1 while label and last_used_time stay 0, all three stay NOT NULL with a null default, and createdFrom stays 1. If a value slipped during the reorder, for instance a 1 landing in the wrong slot, the expected TableInfo would stop equaling what TableInfo.read returns for recent_emojis. Every open would then fail validation. So I'll check each call by eye against the CREATE TABLE statement.

I'm leaving the l_2.h helper that adds last_used_time and returns the foreign-key set as it is. It is outside what this fix needs to address, although its purpose is unclear. The same goes for the r9_2 import. Other parts of the class that use these types, such as createOpenHelper and createInvalidationTracker, probably need a look as well to confirm they already use the androidx names.

For testing, the first requirement is that the module compiles with only androidx Room on the classpath. Beyond that, an instrumented test should create VibesDB fresh and reopen it, proving onValidateSchema accepts the recent_emojis table. A second case should run a migration path, so that onPreMigrate and the new onPostMigrate signature are exercised without error.